The locale/message bundle class in the alltime24 skin's bundle package is named `ab`, which tells a reader nothing. Every screen and menu layer that sets the locale goes through this opaque name. It should carry a descriptive name so that callers read clearly and the class is easy to find.

In RtInfoContextCommonScreen, init checks that the description is an InfoScreenDescription and then calls ab.setLocale(si.getLocale()) before it sets up the buttons. The menu layers do the same thing in initLayer with data.getLocale(). These include FaceLayer, FaceLayer1, FaceLayer3, FaceAll, FaceTop10, MainLayer, FaceMatrixLayer and others. The class name `ab` says nothing about its role, which is holding the current locale for the skin's localized text. I'm renaming it to Messages. That name fits a bundle accessor, and the class stays in ru.torteza.skin.alltime24.bundle.

This is a pure rename. Call order and arguments stay exactly as they are. I'm not wrapping the old class or keeping an alias, because two names for one static locale holder would invite mixed use.

Every import and call site has to move in the same step, or the build breaks. Other users, such as any getString-style lookups, probably exist elsewhere and need a search. Resource bundle base names tied to the class name also need checking. For testing, I'll compile the project and confirm that setting the locale still changes the labels on the info screen and the menu layers.